The attribute setup in func_110147_ax casts numeric literals to double before passing them to func_111128_a, as in (double)0.25, (double)40 and (double) 3. These casts are redundant and add clutter. Clean up the method so the base values read plainly, with every attribute value staying exactly the same.

In func_110147_ax the code calls super, then sets three base attribute values through func_110148_a(...).func_111128_a: 0.25 on field_111263_d, 40 on field_111267_a, and 3 on field_111264_e. The last is guarded by a null check because the lookup can return null when the attribute is not registered on this entity. Each literal carries an explicit double cast. On 0.25 the cast does nothing because the literal is already a double. On 40 and 3 Java's widening conversion turns the int into the same double when the method takes a double. So the casts are noise.

I remove the casts and leave everything else as it is: the super call, the null guard and its comment, and the values. This is only safe if func_111128_a has a single double parameter and no int overload that would be picked instead, so I check its signature first. There is no change in behaviour to test. The class should still compile, and the entity should still get 0.25, 40 and 3.